The Compose screen code calls layout modifiers through unclear single-letter helpers such as androidx.compose.foundation.layout.c.b, c.c, c.g, c.j and b.e, b.g. Nobody reading or reviewing these screens can tell which call sets a width, a height, a fixed size or padding without looking up each helper. That makes layout edits error-prone. I want every one of these calls, in this screen and in the other screens that use them, to go through the named Compose layout functions for size and padding. The arguments and the rendered layout must stay exactly the same.

Today the statistics screen builds its modifiers with calls like androidx.compose.foundation.layout.c.b(emptyModifier, 1.0F) for every glass card and the alarm row, and c.c(emptyModifier, gap) for the spacer above the stats card. It uses c.g(22) and c.g(14) for the circular indicator and the selected icon, and c.j(12) and c.j(8) for horizontal spacers. For padding it uses b.g(..., 0.0F, gap, 0.0F, 0.0F, 13) on the stats row and b.e(..., corner, 2) around the badge text. The call sites give enough context to tell what each helper does. A 1.0F fraction on a full-width card means fill max width. A single value fed to a spacer in a column means height, and in a row it means width. A single value clipped to a circle means a square size. The four floats plus an int mask mean padding with defaults.

The problem is readability. Nothing about these names is wrong at runtime, but every layout tweak means looking up what a letter means. The comments around the code already explain which gap feeds which spacing, and they would be easier to check against calls that say what they do. So I map each helper to its named form. c.b becomes SizeKt.fillMaxWidth, c.c becomes SizeKt.height, c.g becomes SizeKt.size, c.j becomes SizeKt.width, b.e becomes PaddingKt.padding, and b.g becomes PaddingKt.padding$default. I add imports for PaddingKt and SizeKt at the top.

I keep the default-mask form, padding$default, and do not rewrite it as a call with only the top value. The int mask decides which sides take their defaults. For 13 the set bits are 1, 4 and 8, so start, end and bottom are defaulted and only the top gap applies. Keeping the mask and the argument order unchanged means the behaviour cannot drift, and a later clean-up to named parameters can be its own step. For the same reason I leave androidx.compose.foundation.a.a, the background call wrapping the badge clip, untouched for now. Its name is just as unclear, but it is a separate mapping I have not confirmed.

The edge cases are arity and receivers. size and width are called here with a bare float and no modifier receiver, as in SizeKt.size(22) and SizeKt.width(12). I still need to check that SizeKt exposes those one-argument overloads with the same meaning as c.g and c.j. I also need to check that PaddingKt.padding has the two-float horizontal/vertical overload that b.e represents. The fraction 1.0F passes through unchanged. The gap value of 12 still feeds the spacer height, the stats row top padding and the row spacing together, so the comment about changing all three stays true.

The same helpers appear in other screens, including the settings content, the paywall and the bottom bar built in ComposeHelpers. They should change in the same pass so the codebase does not mix both spellings. Where a file imports b and c directly, those imports have to be replaced rather than kept next to the new ones. In the bar modifier, b.d takes a single all-sides value and maps to the one-argument padding.

For verification, this should compile cleanly, and any layout or screenshot test should show the statistics screen unchanged. That includes the stats row top inset, the 22 indicator circle with the 14 check icon inside, the 12 and 8 horizontal gaps, and the badge padding of corner by 2. A test should pin the stats row modifier specifically, so that the mask keeps only the top padding active.